Two parts of the stock chart screen do not work as users expect. In the 短线精灵 (short-thread) settings, tapping 关于短线精灵 should open the feature's introduction page. Turning on 大笔买入 without the paid right should open the same page and leave the switch as it was. Also, opening a plate such as 白酒 from the plate list should show, under its 资讯 tab, the announcements of the plate's member stocks, newest first. At the moment neither behaviour is covered, and the plate's news tab does not list its stocks' announcements.

The short-thread test currently opens 浦发银行's minute chart, checks its short-thread block and the list of all stocks' signals, and then checks that 格力电器 shows the empty state. Nothing reaches the settings screen behind the list's head_menu_set button. The test class also has no case where a plate, rather than a single stock, is opened, so the 资讯 tab for a plate is not exercised at all.

For the settings, the wanted behaviour is simple. Both the about entry and the dbmr switch should start a browser activity pointing at one short-thread introduction page. For a user without the paid right, the switch must not actually enable 大笔买入. For plates, the news tab probably needs to gather announcements across the plate's stocks instead of querying by the plate code alone. That app-side work, including where the page address lives (a field on NetworkConfig seems natural), how ShortThreadSettings reports the dbmr state, and what the test server serves, still needs a look in the other files.

In the test I assert on the started intent's "nexturl" extra for each of the two clicks. I compare it to the NetworkConfig address rather than a hard-coded string, so the test cannot drift from the app. The sibling tools test opens BrowserActivity and reads the WebView's last loaded URL. Here the intent already carries the address, so I fetch it directly. To do that I need a small helper that reads a URL's whole body as UTF-8. The page must have the 短线精灵 title and the 您尚未开通 wording, which proves the user lands on the unpaid introduction and not on some unrelated page.

One edge case is the dbmr state. I don't want to assume it starts off, so I read isDbmrEnabled before the clicks and require it unchanged afterwards. Each click should start exactly one activity. Using getNextStartedActivity per click keeps the two checks independent. Because of the network fetch, the test method now declares throws Exception.

For the plate, I open 白酒 as the plate list does, with code BI000002 and type 11, through LinkageJumpUtil. I wait until the stock's 2939 data has arrived before tapping 资讯, because tapping earlier could race the chart's setup. Then I wait for the 股东大会 notice to appear. To check the order, I compare the on-window vertical positions of the two 贵州茅台 titles. The 权益分派 announcement must sit above the older 股东大会 notice. Using positions is more robust than assuming a particular list adapter.

The tests should fix four things. The about entry and the paid switch both lead to the one introduction URL. The switch's stored state does not change for a user without the right. The served page actually says the service is not opened. A plate's news tab shows its member stocks' announcements, latest first.